The main sound screen has no options menu. Users who want to tell a friend about the app, leave a rating, or close the app have no way to do any of it from inside the app. The screen should offer Share, Rate and Exit. Share should send a short line plus the app's store page through the system chooser. Rate should open the app's store listing. Exit should close the screen and, with it, any sound that is playing.

MainActivity is a plain Activity that shows a list of sounds, a play button and a seek bar. It releases the MediaPlayer when it is torn down. It has no menu hooks, so the options panel stays empty. The fix is to inflate a menu resource in onCreateOptionsMenu and dispatch on the item id in onOptionsItemSelected. Share builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser, so the user picks the target app. Rate fires ACTION_VIEW on a market:// URI. Exit calls finish(), which relies on the existing onDestroy cleanup to stop playback rather than stopping the player separately. Any unhandled id falls through to super so the default behaviour is kept. I build both store links from getPackageName() instead of hard-coding the id.

This needs a menu resource with ids action_share, action_rate and action_exit. It also needs a string action_share that the test expects to read "Share". A desc_shar string is probably already there, but it is worth a check.

The tests in MainActivityTest drive the real dispatch path through Window.performPanelIdentifierAction on the options panel, and assert that the call is handled. For Share, they check that the next started activity is ACTION_CHOOSER titled "Share". The wrapped intent must be ACTION_SEND with type text/plain, and its text must be the desc_shar string, a space, and the Play Store details URL. For Rate, they pin the exact market URI. For Exit, they check that the activity is finishing.